The lazy list item content (search results, hourly forecast, saved places) uses two helper classes for its node setup: `Updaters` for setting the measure policy, composition locals and modifier, and `Helpers` for writing the composite key hash and for joining "%" to the rain chance. Other screens are meant to go through one shared runtime updater for this work. Two homes for one job are confusing, and they make the call sites harder to read and search. This file should use the shared runtime updater for node setup and plain string building for the label. What it renders and its behaviour stay the same.

Right now each list item variant in `ItemListLambda` starts a node, then calls `Updaters.set` three times (measure policy, resolved composition locals, modifier). Between those calls it writes the composite key hash through `Helpers.applyKeyHash`, but only when the composer is inserting or when the remembered value differs from `keyHash`. The hourly variant also builds its rain chance label with `Helpers.concat("%", rainChance)` once the chance reaches 20, and falls back to a single blank otherwise so the row keeps its height. So the file leans on two utility classes, one of them a grab-bag, for what is really node updating plus a bit of string building.

The related screen files (`WeatherSections`, the Kotlin `TextCard`) are moving the same set of calls onto `runtime.Updater.set` and `runtime.Updater.setCompositeKeyHash`. `ScreenContentLambda` is replacing opaque helper calls with `mutableStateOf` and `mutableIntStateOf` and with plain string concatenation. To match, this file should do the same: swap `Updaters.set` for `Updater.set`, swap `Helpers.applyKeyHash` for `Updater.setCompositeKeyHash` with the same four arguments in the same order, and replace `Helpers.concat` with an ordinary `"%" + rainChance`. Both imports (`runtime.Updaters`, `util.Helpers`) then go away and `runtime.Updater` comes in. I could keep `Helpers` around for the string only, but a concat helper adds nothing over Java's own operator. Keeping the import just for that would defeat the point of removing the grab-bag dependency from this file.

The guard around the key hash stays exactly as it is: `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. I am not folding that check into the updater call. The existing comment explains that an equal hash causes no update, and the sibling files keep the same explicit check, so the structure stays uniform. The order of the calls also stays the same: policy, locals, key hash, modifier. The order matters for how the node is applied, so I change only the target class and leave the sequence alone.

For the label, I need to be sure `"%" + rainChance` yields the same text as the old helper. It should, assuming `Helpers.concat` simply appended its arguments in order. That is worth a quick look at its body before I delete the use. The threshold stays `>= 20` and the blank fallback stays `" "`. The percent sign stays in front of the number, which matches how the old call ordered its arguments. Other variants, such as the search-result row with its semi-bold name, are untouched apart from the updater calls.

Elsewhere, whether `Updaters` and `Helpers` still have callers after this needs a check. Other files are mid-migration, so I leave those classes in place. A test should pin down that the hourly row shows "%20" at exactly 20, shows the number for higher values, and shows a single space at 19. A composition test should check that each item variant still applies its measure policy, locals and modifier. It should also check that the key hash is written on first insertion and skipped when recomposing with an equal hash.